When a user picks files to add to a note and some of them cannot be added (for example, a file that is not an image), they are silently dropped. Nothing tells the user that the file was rejected, or why. Each rejected file should be reported to the user by name, along with the reason it failed.

In ActionViewModel, the image-adding routine already collects failures into errorList, and each entry carries an errorName and a desc. Once processing ends, the routine resets progressData to ProgressModel(false, 0, 0) and goes on to merge imageList into imagesLiveData. Nothing ever reads errorList, so the user gets no feedback about the rejects. The simplest fix sits right after the progress reset. If errorList is not empty, I show a single long Toast with one line per failure, formatted as "errorName: desc". I'm choosing a Toast over a dialog or a new LiveData because the view model only holds the Application, and a short notice fits a partial success where the good images are still added. This does assume the code runs on the main thread. Setting progressData.value right before it already requires that, so it probably holds.

A test should pick a plain text file, which has a file: URI and so no document name. It should then check two things: that ShadowToast shows a message, and that no image is added for that file. The surrounding test code probably also needs a ShadowToast import.